The full-screen picture preview lets the user swipe through pictures and tap to close it, but a picture on screen cannot be kept. Users expect to long-press a picture in the preview and have it saved to the phone's gallery. They should then see a short message: "已保存到相册" when the save works and "保存失败" when it does not.

Today PreviewActivity shows each picture as a full-page ImageView inside a ViewPager2 adapter, and the only gesture is a click listener that calls finish(). Nothing reacts to a long press. The picture is already decoded on screen once the loader fills the ImageView, so I want to save that bitmap directly rather than reload it from the path in ImageViewInfo. I'll take the view's drawable, and if it is a BitmapDrawable I'll pass its bitmap to the project's ImageSaver.saveBitmap with the context. Then I'll report through ToastUtils.showToastSafely. I should check that saveBitmap returns a Boolean and handles the gallery insert itself.

There is an edge case when the loader hasn't finished yet, or when it set some other drawable type. In that case the bitmap is null and the user should get "保存失败" rather than a crash, which the safe cast and null check cover. The listener returns true so the long press is consumed and no click, and so no close, follows it. A Robolectric test should open the activity with one real picture file. It should wait until the first page's drawable is set, then long-press it and assert that the latest toast reads "已保存到相册".